The presenter for adding a trip by train number no longer matches the interfaces it is built against. Both the model contract for this screen and its view use different method names than the ones the presenter calls, so the screen does not build. The presenter should work against those interfaces as they stand, so that station train info loads and train numbers are checked as before, without changing what the screen does.

Today the presenter calls `getStationTrains` and `checkTrain` on the model, and `showStationTrains` and `onTrainChecked` on the view. The contract this screen is now defined against names these `getStationTrainInfo`, `checkTrainNumber`, `showAccurateDelays` and `onTrainCodeChecked`, under `TripTrainContract` and `TripTrainView`. Those calls no longer resolve. The model implementation and the fragment probably implement the contract, so the presenter is the one caller to bring in line. Renaming the interface back would push the mismatch onto those classes. Several other presenters are being aligned with their contracts in the same way.

The signatures fit the existing call sites. `showAccurateDelays` takes a nullable `StationTrainInfo?`, and `responseBaseModel.data` is handed over unchecked, so a null still reaches the view. `onTrainCodeChecked` takes a non-null `Boolean`. The current null check with `data!!` already guarantees that, and a null result still falls back to `showMessage(msg)`. `checkTrainNumber` returns `Observable<BaseResponse<Boolean>>`, so the inline IO/main-thread schedulers and the `bindToLifecycle<Any>` compose step stay as they are. The loading path still uses `applyLoadingSchedulers` with no indicator.

The model implementation and the fragment still need a look to confirm they override the contract names. A presenter test with mocked model and view should pin down three things. `loadStationTrains` passes whatever data comes back, including null, to `showAccurateDelays`. A train check with non-null data calls `onTrainCodeChecked` with the value and the train code. A null result calls `showMessage` with the server's message instead.